The photo viewer page attaches its title-and-caption overlay using bare layout numbers, -1 and -2, for width and height. A reader has to remember what those numbers mean. The overlay should keep its current full-width, content-height layout at the bottom, but the code should say so by name.

In PhotoViewerFragment, the text container is added to the page with a FrameLayout.LayoutParams built from -1, -2 and Gravity.BOTTOM. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the overlay spans the page width, sizes its height to the title and caption, and sits at the bottom. Nothing is broken. The only problem is that the intent is hidden behind magic numbers. The same kind of cleanup is happening elsewhere: the gallery click listener gets a named intent flag in place of a number, and the dashboard adapter gets View.GONE and View.VISIBLE in place of visibility numbers.

I'm using the FrameLayout.LayoutParams constants, not ViewGroup's, because the object being built is a FrameLayout.LayoutParams. That matches the class already used for the call. Behaviour stays exactly the same, because the constants compile to the same values. The overlay reference and the showOverlay call that reads the "overlayVisible" argument are untouched. No new test is needed. At most, an existing layout check should still find the overlay full-width at the bottom.